The home-screen widget test stops at the signed-in state. It checks that a member who signs in sees her next flight and when its check-in opens, but nothing checks what happens to the widget when she logs out. A widget that still shows a departed member's flight, or that never offers the login again, would go unnoticed. The widget test should go on past sign-in and take the member through a real logout from the app. It should then confirm that the widget offers the login button again and no longer shows any flight title.

Right now the widget test starts the app and signs Alice Walker in through the shared sign-in helper. It then idles the main looper until the next-flight view on the widget becomes visible, giving up after 10,000 ms. It checks the flight details and the check-in-opens text, and it ends there. The helper's return value, the launch screen, is thrown away. So the test has no handle on the home activity and could not drive anything that happens after sign-in.

What I want to pin down is the logged-out state. For that I keep the LaunchActivity that AppSignIn.signIn returns and log out the way a user does. She taps the drawer's "Log out" entry and confirms the dialog. Then the Auth0 end-session round trip runs. I could call the account manager's logout directly, or clear the stored session. That would skip the path that actually triggers the widget refresh, though, and the question is whether the real logout updates the widget. So I go through the UI.

I find the logout entry among the rows from NavigationMenuBuilder.buildNavigationItems() by matching NavigationItemEnum.LOGOUT.id, and call navigate on the home activity. Before that I clear the activity's next-started activities so that awaitStarted picks up the logout screen and not something left over from sign-in. The confirmation is the latest dialog, and I click its right_button. The Auth0LogoutActivity is built from the intent the home activity starts. Its loading indicator animates for ever, so I pause the Choreographer while it is alive, or the looper would never go idle. From the logout screen I read the authorize URI extra that AuthenticationActivity receives. AppSignIn.follow follows that URI the way the browser would, and WebAuthProvider.resume gets the result. Then I wait for the next activity started from the logout screen, tear the logout controller down, unpause the Choreographer and idle the looper once more.

For the assertions, the widget button's text should equal the login string. The flight title is harder to test. Visibility can be set on the widgetWithFlight view itself or on any of its ancestors, so checking the view's own visibility flag alone could miss a hidden parent. I walk up from widgetWithFlight while each view is VISIBLE. If the walk reaches the widget's root view, the whole chain is visible and the test fails with a clear message. The walk probably ends at a hidden view below the root. If the root itself were not visible, the loop would stop there before the assertion ever ran. I'll accept that, because getViewFor returns the widget's drawn root.

An edge case is ordering. The widget update after logout may be posted asynchronously. A single idleMainLooper might not be enough if the refresh goes through another thread, so this needs a look if the assertion proves flaky. The logout part could be followed by a polling loop like the one before it. The class comment also needs to say "until she logs out".

The new imports are assertNotEquals, Uri, the Auth0 AuthenticationActivity and WebAuthProvider, LaunchActivity, Auth0LogoutActivity, NavigationItemEnum, Robolectric, ActivityController, ShadowChoreographer, ShadowDialog, NavigationItem and NavigationMenuBuilder. No production code changes here. If the widget turns out not to refresh on logout, the test will show it, and I'll fix the production code then.